The shared gear-adjuster base class has been reworked. Several members that the classic seekbar base relies on now go by new names: the thumb, its height, the tick mark, the change listener with its start and stop tracking callbacks, and the draw helpers. The base also expects subclasses to state their drawing style and build their own drawables. The classic seekbar no longer compiles against it. It should work with the reworked base and behave as before: tracking callbacks fire, the thumb and track lay out and draw, ticks render. It also needs room to mark one tick as highlighted.

This abstract seekbar sits on top of VBaseGearAdjuster and uses its members directly. It sets isTracking and notifies changeListener through onTrackingStarted and onTrackingStopped. It reads tickDrawable for tick marks, and secondaryDrawable and secondaryHeight as the thumb and its height in layoutDrawables, onTouchDown and the minimum-height calculation. It draws through drawProgressTrack and drawThumbLayer. The base now names these gearChangeListener with onStartTrackingTouch and onStopTrackingTouch, tickMark, thumb, thumbHeight, drawProgress and drawThumb. The sibling seekbars are moving to the same names (tickMark, toastPopupWindow, drawProgress), so every reference here has to follow.

I considered adding compatibility accessors to the base under the old names. I'm not doing that: the other subclasses already use the new names directly, and keeping two names for the same thumb or listener makes it easy for one to drift from the other. So this is a straight rename at each use, with the logic left as it is. isTracking is still set before the listener is called, and the listener is still null-checked. layoutDrawables still returns early, before calling super, when there is no thumb. Tick marks are still drawn only when tickCount - 1 > 1. The measured height is still the thumb's intrinsic height plus the incremental dimension, raised to thumbSize + incrementalStep if that is larger.

One trap is in layoutDrawables. The local variable that holds the resolved thumb height is called thumbHeight, the same as the new field. The conditional that treats 0 as "use the intrinsic height" must read this.thumbHeight on both sides. A bare thumbHeight would refer to the local being declared and not compile, or would hide the field. I'll also update the comment so it names the field the code now reads. In onTouchDown, the invalidate of the thumb bounds keeps its null guard.

The reworked base also appears to expect two hooks from subclasses: whether the control uses the gradient style, and how it builds its drawables. This classic bar is not gradient, so isGradientStyle returns false. For initDrawables I'll install the level track with setProgressDrawableInternal(createLevelDrawable(-1)). The thumb is probably set up wherever colours are applied, so this hook should not create one. What -1 means to createLevelDrawable still needs a check against the base, to make sure it gives the default look and not a tinted one. Both overrides should be checked against the real abstract signatures in the base.

I'm also adding a protected field for the tick drawn highlighted. It counts from 1 and uses -1 for none, so by default nothing is highlighted. Subclasses can set it and the tick drawing can consult it. Starting at -1 keeps today's drawing unchanged until someone sets it.

Besides the build passing, tests should cover a few behaviours. Starting and stopping a touch should flip isTracking and call the listener's start and stop methods, and should do nothing when no listener is set. With no thumb, layoutDrawables must leave track bounds alone. With thumbHeight 0 the thumb's intrinsic height should be used, and any non-zero value should override it. Tick marks should appear with three or more ticks and not with two. isGradientStyle should report false, and after initialisation the bar should have a progress drawable installed.